The change-password screen no longer builds against the reorganized app code. The shared base activity has moved to a new package, and the server URL, user id, security-token and change-password-permission accessors now have different shapes. The screen needs to compile again and keep working as it does today: it fetches the token and, when changing the password is allowed, opens the same change-password page for the current user.

Today ChangePasswordActivity extends PrilavikActivity from the old c.c.status package. It calls PrilavikOne.getSecurityToken() and discards the result, reads SecurityToken.changePasswordAllowed as a property, and builds the URL from PrilavikOne.getServerBaseUrl() and UserIdStore.getEncodedUserId(). Other screens in the same refactor now import PrilavikActivity from common.view.ui. They read PrilavikOne.serverBaseUrl and UserIdStore.encodedUserId as properties and call SecurityToken.getChangePasswordAllowed() as a function. So this activity is probably just out of step with those moves. I'll switch it to the same forms instead of adding compatibility shims for the old names. Shims would keep two ways of reaching the same value alive.

The token call becomes SecurityToken.getBinarySecurityToken(). Its result stays unused, so I only need the call to happen before the page loads. I should check that it has the same side effects as the old PrilavikOne call. The URL must stay exactly the same: serverBaseUrl, then "/account/changepassword/?", then "id=" plus the encoded user id, then the identity_provider_corp_param string filled with identity_provider_corp_value. A test should pin that URL string. It should also check that when getChangePasswordAllowed() returns false, no URL is loaded, which is the current behaviour. Any other callers of the old accessors still need a look.